When saving a picture from the image-show screen, the app asks for the wrong storage permission. Saving needs write access on older Android versions. On Android 10 and newer, users should not be prompted at all, because that access is not needed there. Please fix the prompt.

Right now autoObtainStoragePermission checks and requests READ_EXTERNAL_STORAGE on any device at SDK 23 or above, and it shows the PermissionDesDialog that describes saving photos and videos. Read permission does not let the app write to shared storage on older releases, so the save can still fail. On Q and later, scoped storage means a save into shared media probably needs no runtime storage permission. Prompting there only nags the user with a dialog that is no use. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE, keep request code 1000, and narrow the outer condition to run only below Build.VERSION_CODES.Q.

I still need to look at a few things. The manifest must declare WRITE_EXTERNAL_STORAGE, perhaps with a maxSdkVersion. On Q and later, the actual save path has to work without legacy access. The onRequestPermissionsResult handling for code 1000 should still fit. A test should confirm three cases: no prompt on API 29 and above, a write-permission prompt on 23 to 28, and a save that succeeds after the permission is granted.